On the code-login page, when requesting an SMS code fails because the server never answers, nothing pins down that the loading indicator goes away and the "获取验证码" button stays usable. We want test coverage that guarantees this, so users are not left stuck behind a spinner.

CodeLoginTest covers password, SMS-code, WeChat and one-click login, but only the paths where the backend answers. The failure case is untested. A user types a phone number and taps "获取验证码", and the send request to POST /user-center/v1.0/sms gets no reply. Nothing checks that the page then clears its loading state and keeps the send button instead of switching to a countdown. I add a test that starts with an empty backend configuration ("{}"), so the sms endpoint has no answer. It types "13812345678" into the phone field and clicks "获取验证码".

Waiting only until the request shows up in backend.requests is not enough. The failure callback would not have run yet, so the test could pass or fail by timing. I also wait until Request.unanswered drops to zero, which probably means the request layer has delivered its failure. Then I wait for UniApiRecorder.currentLoading to become null and assert that the screen still contains "获取验证码". This needs the new import of uts.sdk.modules.kuxRequest.Request.